The short-sell view holder on the order editor is written against the old order model method names, while the order API has moved to new names across the app. It still calls setShortSellType, getCurrentItems, hasCurrentItems and isBuy. The holder needs to work with the current order API so the screen keeps working. Choosing a short-sell type, switching short sell off, filling the slider with the available types, and showing the buy or sell title should all behave exactly as they do today.

Today ShortSellViewHolder does three things through the order. It writes the chosen ShortSellType with getOrder().setShortSellType, both when the switch is turned off (NORMAL) and in selectItem from the slider position. It loads the slider in bind with updateItems(getOrder().getCurrentItems(), getOrder().hasCurrentItems()). It picks the status title in refresh by checking getOrder().isBuy(). The order API now uses other names for these, and the other view holders are moving to them too. For example, the buy/sell buttons holder now reads isInverted where it used isBuy. So this holder has to follow or it will not compile against the new model.

The fix is a straight rename, with no change in logic. Writes go through applyShortSellType. Items come from getShortSellTypes, and the second argument to updateItems comes from isShortSellEditable. The title check uses isInverted in both branches of refresh, with the same buy/sell string mapping as before. I am keeping the call order in bind, where items are loaded before refresh, because refresh decides what to show from the adapter's item count. I am also leaving the switch-listener comment about setChecked(false) resetting the order to NORMAL as it is. I still need to confirm that applyShortSellType has the same side effects as the old setter, and that isInverted means "buy" in the same sense isBuy did. If either differs, the title or the NORMAL reset would quietly change.

A test should bind an order with several short-sell types and check that the slider lists them. It should then check that turning the switch off sets the order to NORMAL, that picking slider position N applies that type, and that the title shows short_sell_title_buy exactly when isInverted is true.